The generated protobuf message classes, including PassengerDiverLocGetByIdReq, carry members that no one uses: public DEFAULT_* constants for their fields and a Builder constructor that copies an existing message. This dead weight bloats the app, which matters on Android where field and method counts add up. The messages should keep only what callers rely on, while building, encoding and decoding keep working as before.

Today PassengerDiverLocGetByIdReq declares a DEFAULT_ constant for every field: phone_num, role, lat, lng, channel, diverIds, order_stat and timestamp. Its Builder also has a constructor that takes an existing message, calls super(message) and copies each field, using copyOf for the diverIds list. As far as I can tell nothing in the project reads these constants or builds one message from another. They are probably just generator output that stays in every class. I'll remove both from this class, and do the same in the sibling message classes. I keep any DEFAULT_ constant that is still referenced, such as DEFAULT_PAYMENTS in OrderTotalFeeReq or DEFAULT_ETA in GulfstreamPassengerDriverLocReq. I prefer trimming by hand to changing generator options, because the generator would probably bring back members that other code still needs.

The risk is some caller that still uses new Builder(existing) or a DEFAULT_ constant, for example as a fallback when a field is null. I need to search the project for those uses before removing anything. After that, the Collections and copyOf imports may no longer be used and still need a look. A test should show that a message built with the no-argument Builder, with its required fields set, still builds and round-trips through Wire unchanged.